Several response-handling methods in UserSearchConnection use local variable names that hide what the values are. The cached airport lists are called `internationalAirportDataList_1` and `domesticAirportDataList_1`. Two upload and status checks hold the parsed "success" flag in a variable named `b`. The parsed notification payload is called `historyData` even though it is a `NotiData`. These names slow down reading and invite mistakes when the cache and parsing logic is edited. Rename these locals so their names match what they hold. Behaviour, return codes and the shared lists that get assigned must stay exactly the same.

The cache-loading method reads three lists from the local database: airline names, international airports and domestic airports. It treats the cache as present only when the domestic list is non-null and non-empty. In that case it copies all three into the shared MyConstants fields and returns 1. The two airport locals have a `_1` suffix that says nothing, and they sit right next to the MyConstants fields of almost the same name. Calling them `cachedInternationalAirportDataList` and `cachedDomesticAirportDataList` makes it plain which side of each assignment is the cache and which is the shared state.

In the upload response parser, the code reads "file" and "success" and returns 1 only when the file value is exactly "uploded" and success is true. Otherwise it returns 2. Another parser returns 1 or 2 from the success flag alone. Both store that flag in `b`, and `success` is the obvious name. I'm leaving the `uploded` variable and the literal "uploded" alone. The literal is what gets compared against the server value, so changing its spelling would change the result. In the notification parser, the Gson result is a `NotiData` but is called `historyData`, which looks copied from a history parser. I'll rename it to `notiData`. It still feeds `MyConstants.leaveNotiLists` through `getLeaveNotiList()`, and that list still replaces the old one rather than being appended to.

I'm doing this as a pure local rename and not tidying the logic around it. For example, the domestic-only cache check and the misspelled value comparison are visible, but changing either is a behaviour decision that belongs in its own change. The existing comments already document both of them.

All renamed identifiers are method-local, so no other file needs changes. I should check that no new name clashes with another local or field in the same scope, such as an existing `success` variable in those methods. Tests should pin down that the return codes stay the same: 1 when the domestic cache is non-empty, 1 or 2 from the upload and status parsers, and leaveNotiLists set from the parsed NotiData.